In the settings screen, two things misbehave. First, when the user deletes the standalone data and confirms, the "Dados apagados com sucesso" message appears once per deleted record. If no RAT was created on the tablet, no message appears at all, so the user can't tell whether anything happened. The message should appear exactly once after the deletion finishes. Second, typing a non-numeric sync interval should show a clear message instead of breaking the screen.

Right now the confirmation handler loops over the ManuTag records created on the tablet. For each one it deletes the related cadastro rows, deletes the ManuTag, and calls TelaNotificacao.criarTelaNotificacao inside the loop. So a user with five records sees five dialogs, and a user with none sees nothing. Moving the single notification call to after the loop fixes both cases: it runs once whether the loop ran zero times or many. The existing test that asserts no dialog appears when there's no tablet RAT has to flip. It should check that the dialog text contains "Dados apagados com sucesso" and that the non-tablet manutag row still exists, so the count stays 1.

The interval check calls Integer.parseInt on tempoSincronizacao's text and only compares against 1. Empty text or text like "1.5" probably throws NumberFormatException out of the handler. I'll parse once inside a try. On failure I'll notify "Forneça um valor de intervalo de tempo válido." and return. Then I'll reuse the parsed minutos for the existing less-than-1 check, which keeps its current message.